The eraser's touch-to-image mapping is hard to follow: the grid x coordinate comes from `mapY` and grid y from `mapX`, and the constructor takes one-letter parameters. The code should read plainly, with x mapped to x, while erasing still hits the touched pixel.

Today `EraserBrush` offsets the touch by the brush size, then sets `gridX` from `mapper.mapY(touchX)` and `gridY` from `mapper.mapX(touchY)`. That swap probably only works because `ImageTransformer` stores its values in misnamed fields of the bounds holder. `left`/`top` hold the displayed width/height and `bottom`/`right` hold the translation. `offsetX` holds the y scale and `scaleY` holds the x offset. So the "Y" mapping likely ends up being the x transform. Swapping the calls back alone would break erasing, so I am renaming the bounds fields by meaning in the transformer and its holder. Then each brush can call `mapX` for x and `mapY` for y. `CropBrush` has the same swap and needs the same fix. The bodies of `mapX`/`mapY` still need a look to confirm they read the right renamed fields.

I am also renaming the constructor parameters to `context`, `mapper` and `host`, assigned through `this`.

A test should use an image that is not square, fitted off-centre, so any axis mix-up shows. It should check that a touch maps to the expected image pixel for both the eraser and the crop brush.